During pre-migration, the installer renames the existing classes/patch.zip to patch.bak before copying in a new patch, but it ignores whether that rename worked. If patch.bak already exists or the rename fails, the old patch is silently overwritten and lost. The step should either keep the previous patch as patch.bak or stop without overwriting it. It should also not leave file handles open when copying fails.

Right now, when fPatch exists, the code calls renameTo toward patch.bak and discards the boolean it returns. The comment even says the return value is ignored. On some platforms renameTo fails when the target already exists, which is the usual case after a second install. A failure can also come from a locked file. In either case the copy that follows overwrites patch.zip, and the only copy of the old patch is gone. I'll build the patch.bak File once and delete any stale one first, so a leftover backup from an earlier run doesn't block the rename. If renameTo still returns false, I'll throw NonfatalInstallException with the backup path, so patch.zip is never overwritten without a backup. I prefer this to the bare call because the installer already reports copy problems through that exception.

In the copy helper, the FileNotFoundException branch throws without closing mfile. The IOException branch around the copy loop leaves both fs and mfile open if a write or the first close fails. I'll close both quietly before rethrowing. A test should show that a second run with an existing patch.bak replaces it with the current patch.zip, and that a failed rename leaves patch.zip untouched and raises the exception.